The background-selection block in GodLiveWallpaperService is harder to read than it needs to be. Every branch of the if/else chain that picks a drawable from the "livewall" preferences repeats the same `resource = getResources()` assignment, including two else branches that exist only for that assignment. The marker lookup also has a misleading name, `resourceKrishna`, when it holds a preference value, not a resource. I want the block simplified and that variable renamed. Which drawable is chosen and how the background is decoded and scaled must stay exactly the same.

The engine code reads the "Krishna" entry from the "livewall" SharedPreferences through getAll() into `resourceKrishna`, and starts `backgroundId` at R.drawable.livebird1. If that value is not the string "1", it walks a chain of contains() checks: "Sarswati", "Krishna", "Jesus" and so on through "SaiBaba". Each match sets `backgroundId` to livebird2 through livebird13, and each branch also sets a local `Resources resource` to getResources(). An inner else and an outer else exist only so that `resource` is definitely assigned before BitmapFactory.decodeResource uses it. Every path stores the same object, so the variable adds nothing.

The fix is to drop the `Resources resource` local and its assignments, delete the two else branches, and pass getResources() straight to decodeResource. Then the `android.content.res.Resources` import has no use and goes too. I could keep the variable and assign it once before the chain, but it would still be a local used exactly once, so inlining is cleaner. I'm also renaming `resourceKrishna` to `krishnaMarker`, which matches the comment above it: the value is a marker that a choice writes, "1" for choice 1 or true for choice 3. It is not a resource.

The behaviour has to be identical, and it is, because `backgroundId` keeps its default and every branch assigns the same drawable as before. The ordering subtlety stays untouched. When "Krishna" holds true rather than "1", it falls into the chain and reaches livebird3 only if "Sarswati" is absent. The "1".equals check on a possibly null or Boolean value also behaves exactly as it does now. I am not reordering the checks or changing what the keys mean, since how the settings screen writes these keys is outside this code and would need its own look. Scaling with createScaledBitmap to screenWidth and screenHeight with filtering off also stays as it is.

There is little to test beyond a refactor check. A test would seed the "livewall" preferences with each key and confirm the expected drawable id is decoded. It should also cover "Krishna" set to "1", which gives livebird1. It should cover "Krishna" set to true with no other keys, which gives livebird3, and an empty preferences file, which gives livebird1.